The sound controller popup reads and writes its shared state (the "player is displayed" flag and the current MediaPlayer) through Java-style getter and setter functions such as isPlayerDisplayed(), setPlayerDisplayed(...) and getMp(). The rest of the code is Kotlin, so this is noisy and unidiomatic. Worse, the rewind and forward buttons compute the seek bar position from the shared player rather than the player the popup was opened with, so the two could disagree. The popup should use plain property access for this state and base its seek math on the player it controls. Its behaviour should otherwise stay the same.

Today soundColntroller returns early through isPlayerDisplayed(), and it flips the flag with setPlayerDisplayed(true) before showing the popup and setPlayerDisplayed(false) in the dismiss listener. The rewind and forward click handlers seek the passed-in mp, but then divide by getMp()!!.duration to get the percentage for seekBar.progress. The runnable in positioning() also goes through getMp()!! for isPlaying, currentPosition and duration. The shared state is probably being turned into Kotlin properties elsewhere, so these call sites have to move to property syntax: isPlayerDisplayed read and assigned directly, and mp read as a nullable property.

In the click handlers, the player is already in scope as the mp parameter. That is the object just seeked, so I divide by mp.duration. This drops a needless non-null assertion and keeps the numerator and denominator from the same player, rather than switching to the shared property. positioning() has no parameter, so it has to read the shared mp. Because that property is probably nullable, I keep the !! there, matching the current getMp()!!. The try/catch around the progress update stays as it is. The order of setting the flag before beginDelayedTransition stays too, so a repeated call during the transition still returns early.

I still need to check every other caller of the old getter and setter functions across the project. Each one must move to the property form, or the build breaks. A test should pin down a few things. A second soundColntroller call while the popup is showing does nothing. Dismissing the popup resets isPlayerDisplayed so the popup can open again. Pressing rewind or forward sets progress to position times 100 divided by the controlled player's duration; for example, 2500 ms of 10000 ms gives 25.